BildPanel has three flaws. When it saves its image as a JPEG, the caller cannot tell whether a file was written, so the example program has to check the disk afterwards. The loader thread marks the image ready outside the Swing event thread. Scaling to fit the panel only switches to height-fitting when the image overflows the full panel height, ignoring the margin. Saving should report success or failure, readiness should be set on the event thread, and the fit should respect the margin.

Today asJpegToDisk returns void. It returns early when image_ready is false, and any exception is swallowed, so failure and success look the same to the caller. I change the return type to boolean. It returns false when no image is loaded or any exception occurs, and true once the bytes are on disk. The encoding still happens into a ByteArrayOutputStream first. I wrap the write in try/finally so the FileOutputStream is closed even if the write fails. Callers must change with it. The example program can drop its isFile check and print based on the return value. The test should assert true for a normal save, false with a null image (and no file created), and false when the target directory does not exist.

The loader thread waits on tracker.waitForID(0) and then calls imageReady directly. That sets image_ready and probably triggers a repaint from a non-Swing thread. I hand the call to SwingUtilities.invokeLater instead of adding synchronization, because the panel's state is read during painting on the event thread anyway. The doc comment on imageReady needs to say it now runs on the event thread. An interrupted wait still does nothing.

In the scaling code, nw is pw-20, and the fallback sets nh to ph-20, but the check compares ph<nh. An image whose width-fitted height lies between ph-20 and ph is not switched to height-fitting and spills into the margin. Comparing ph-20<nh makes the condition match the value it assigns.